The seller-side after-sales tests are fragile. A seller case page opens before its records have loaded, and each test that taps the agree or refuse buttons has to remember to wait for the case data first. I want opening a seller case page in tests to mean the case is already loaded and its buttons can be used, the way a user would see it.

Right now sellerSalesInfo only launches SellerSalesInfoActivity with the bean and title. One test then calls waitFor("the case") on a.adapter.data and then on b.adapter.data before tapping R.id.tv1 or R.id.tv. Those buttons act on the adapter's records, so tapping before they arrive does nothing useful. The base class's launch is also changing. It will run settle(), which keeps looping until the OkHttp dispatcher has reported no running or queued calls on three consecutive checks. That covers the network, but it probably doesn't guarantee the adapter has been filled.

I'll move the wait into the helper with .also, so every seller case launch waits until the adapter data is non-empty. Then I'll remove the per-test waits. I'll keep the helper private and document that the page is returned only once its records have arrived. The tests should still pass unchanged. A case that truly has no records would now time out at launch rather than at the tap. That is acceptable, because every seller test here needs the records.